The graph defaults for type, font, width and height are hard-coded numbers, and the two places that read graph properties disagree on size: one uses 750x400, the other 400x288. I want these defaults defined once and shared, so they cannot drift apart again.

This method in PearlyExpert reads graphType, graphFont, graphWidth and graphHeight from grParam. When a property is missing or empty, it falls back to the literal values 0, 18, 750 and 400. Otherwise it calls Integer.parseInt, which throws NumberFormatException on bad input. The other graph path uses its own getProperty helper with the literals 0, 18, 400 and 288. The two paths therefore already disagree on size. Since the class implements GraphConstants, the natural fix is to give it named default constants there and read those instead of repeating numbers.

The parsing stays as it is, so empty and non-numeric input behave as before. I still need to settle the size values. The comment here says 750 and 400. The other path takes its size from the literals 400 and 288, so this path's shared width and height may not match it. I need to check that and update the comment if the values change. A test should confirm that a missing or empty property gives the shared default, and that non-numeric input still throws.